The frozen-window live wallpaper shows no background in some cases. When the user's chosen picture cannot be loaded, the built-in fallback image should appear, but nothing does. Frost pattern "4" also has no fallback in one of the load paths. There is a second problem with touch drawing: the trail is built from the last three touch points, but during a drag two of them end up the same, so the stroke looks wrong. The wallpaper should always have a background, and it should follow the finger properly.

In the wallpaper engine, every fallback path that runs when myBitmap is still null calls loadBitmap(scrMax, scrMax, R.raw.wall1_s) or one of the other raw walls, then throws away what it returns. So myBitmap stays null after the "fallback". I need to know what loadBitmap does, but since other paths use it in the form myBitmap = loadBitmap(...), it returns the decoded bitmap and does not set the field itself. The fix is to assign the return value in each of those branches, including the per-sFP branches for "1" through "4". Making loadBitmap write the field would also work. But it would be unlike the existing callers, and it would leave two patterns side by side.

Further down there is another block that picks the image by sFP. It covers "1", "2" and "3" but not "4", so pattern 4 leaves myBitmap unset there. I'll add the "4" → wall5_s case to match the earlier block. If sFP has any value outside 1–4, myBitmap is still null. That needs a look at the code that follows, but it isn't something I'm changing.

In onTouchEvent, on ACTION_MOVE, old2TouchX/Y are set from touchX/Y, and then oldTouchX/Y are also set from touchX/Y. That makes the two older points identical, so the three-point history collapses. The shift has to go oldest-first: old2 takes old, old takes current, and current takes the new event coordinates.

The settings activity has a related fix. It checks selectedImage instead of data.getData() against the empty string. The comparison of the Uri to "" was always false, so the check did nothing. A test should check three things. After a simulated image-load failure, myBitmap is non-null for each sFP value 1–4. Pattern "4" gets wall5_s in both places. After two move events, old2TouchX holds the position from two events back, not the previous one.